The chart screens misbehave in two ways. On the Chinese chart screen, if one of the chart lists arrives empty, or the screen opens with no chart data at all, the tabs should still each show their own list, possibly an empty one. Instead they can show the wrong content or fail outright.

The chart sound is also unreliable. Tapping a second clip should release the first one. The first clip's six-second cut-off must not stop a newer clip that is still loading on a slow network. A clip whose source fails must not block the next tap. Closing the screen should release whatever player is still alive. Each of these should be covered by a test.

Two things on the chart screens need fixing and pinning down. The first is how the Chinese chart screen, CNYinDiaoActivity, fills its GridView when the user switches tabs on ctbMainTab. The second is how the chart sound is played from the pager's llViewpagerMp3 view on LaosYinDiaoActivity. I still need to read both activities to confirm the details. My suspicion is that the tab handler ties the adapter to the data it received. An empty "y" list, or a missing "cnData" extra, then probably leaves the grid showing a neighbouring tab's items or dereferencing null.

For the sound, the likely cause is a single shared player with a delayed stop. A fixed six-second limit is posted when a clip starts, and it is never cancelled or tied to the clip that scheduled it. So a second tap three seconds later can be cut off when the first clip's timer fires. That happens on a slow network, where the second clip is still preparing. An error on the source probably leaves the player in a state where the next tap does nothing. Nothing releases the player when the screen goes away.

I want the fix to make each tab read its own list, treating absent data as empty rather than special-casing the empty tab. For sound, the important properties are these. A new tap releases the previous player. Any time limit belongs to one specific clip, so a stale limit cannot stop a newer one. An error clears the state so the next tap starts fresh. The activity's teardown releases the current player. Other screens (study sentences, word groups) seem to share the same pattern and get analogous tests. A shared playback helper may be the right shape, but I'll decide that after reading them rather than assume it.

The edge cases follow from that. An empty "y" list must yield zero items on the rhyme tab while the whole-syllable tab still shows all of "z". An activity built with no intent extra must give a zero-count adapter, not a crash. For timing, the second clip is given a five-second preparation delay through ShadowMediaPlayer.addMediaInfo. The first tap is at time zero and the second at three seconds. At 6.5 seconds the second player must still be PREPARING, which proves the first clip's limit did not end it. By 8.5 seconds it must be STARTED. The first player must already be in State.END right after the second tap. A third tap whose player reports an error through invokeErrorListener must be followed by a fourth tap that again reaches PREPARING. After pause, stop and destroy, that fourth player must be END.

In the test class itself, I need shadowOf on the main Looper to advance time with idleFor and a Duration, plus an ActivityController so I can drive the lifecycle down to destroy. I'll rely on the existing players list populated by the media-player create listener, and on the existing tapItem, tapSoundAndExpect, currentPage, click, findText and idle helpers. A small idleFor(millis) wrapper keeps the timing lines readable.

The tests should assert player states by index in creation order, so they catch both a missing release and a stale timer. They should check adapter counts per tab, not the rendered text, so the empty and no-data cases stay unambiguous. Asserting through ShadowMediaPlayer states rather than mocks keeps the test close to what the real player lifecycle would do.